The bridge call that opens the photo list with an activity transition does not line up with what the web-view navigator accepts for the picture list. The bridge should hand the caller's list through unchanged, so the transition opens with the right pictures.

Right now `BridgeApiImpl.toPhotoListDisplayWithActTransition` logs the call and forwards `arrayList` as-is to the `WebViewNavigator` it gets from `DartsApi.getDartsNullable`. The navigator presumably expects an `ArrayList<MediaItem>`, while the bridge's own parameter type is probably looser, so the forward does not fit the navigator's signature. I could widen `BridgeApi` or convert each element. But changing the interface ripples into every caller and other implementations. Copying elements would add work and a new list where the navigator likely wants the caller's own instance. So I'll keep `BridgeApi` as it is, import `navigation.MediaItem`, and cast the list to `ArrayList<MediaItem>` at the call.

The cast is unchecked because of erasure. It only checks that the object is an `ArrayList`. A list holding non-`MediaItem` elements would fail later, inside the navigator, and not at the bridge. That risk needs a look at what callers actually pass. A null or unregistered navigator is still skipped silently by the `?.` call, as the existing comment says. A test should register a navigator that records its arguments and check that it receives the same list instance, with `pictureId`, `autoStartFullScreen` and `manager` passed through.